The track-info code in the Audio572174 activity relies on helper classes named Audio572174$16, $17, $18 and $19. These names say nothing about what each helper does, so the remote, local and failure paths of the info lookup are hard to follow. The helpers should carry descriptive names and behave exactly as they do now.

When the user asks for track info, the method either starts a RemoteInfoTask with a RemoteInfoTask.Callback, posts a Runnable that shows info directly, or builds an InfoListener for the asset and file tasks. If the file lookup throws, it clears currentTask and pendingTrackItem and posts a failure Runnable. Each of these is a separate top-level class in the same package that stores the owning activity, and the item where one is needed. Their only names are numbered $16 to $19, and in Java source a dollar sign reads like a compiler-generated inner class. Nothing in the name says which role a class plays.

I rename each class after its job: TrackInfoCallback, TrackMetadataListener, ShowInfoRunnable and UnableToGetInfoRunnable. I keep them as separate classes instead of folding them into anonymous or inner classes, because that would alter their structure and I only want clearer names. Constructors and fields stay unchanged, so each call site changes in one place. I still need to search for any other references to the old names. A test should check that the remote, asset, file and failure paths all still work as before.